The click listeners for the browse-history and browse-tabs popup menus copy each field into a local variable before using it. This adds noise and an import used only for that typing. I want them to read the fields directly, with identical behaviour, so the handlers are easier to read.

In BrowseHistoryDeleteListener, onClick copies popup, history and callback into locals. The only reason for that is the BasePopupView type on the popup local, and that type is why the import exists. The fields themselves are not reassigned during the call, so the copies give nothing. I'm reading popup, history and callback directly and dropping the BasePopupView import. The order stays the same: dismiss the popup, delete by history.url through DbViewModel.sharedInstance(), then call onDelete only when callback is non-null. The delete still runs when callback is null.

The same change applies to the sibling listeners: new tab, share, copy, tabs forward and tabs new tab. Share and copy read popup.mCtx after dismiss, as they did before. I considered keeping the locals for consistency, but they are pure noise. Tests should pin the dismiss-before-delete order, the null-callback path that still deletes, and that onDelete receives the same history instance.